The splash screen's consent startup is hard to follow. The object passed to the consent update task as its request parameters is declared as a listener, and the success and failure handlers have names like sf1 and sf2 that say nothing. Readers misread which argument does what. The code should name each argument for its real role, and the consent flow must not change.

Today onCreate builds a ConsentListener called cl and gets a ConsentState from the service's factory. It creates a ConsentHandler (sf1) and a SplashFailureHandler (sf2), then sets updateRequested under state.lock. Finally it submits a ConsentRunnable to service.executor with cl, sf1, sf2 and 0. In that call, cl sits where the request parameters belong, so the type and name hide its purpose. I want it to be a ConsentRequestParameters named consentParameters. The handlers become successListener and failureListener, which says what each one is for. Some related cleanups in other files are done alongside this, such as dropping unused Button arrays and renaming misleading locals like rowWidth.

This is more than a local rename because the type changes. I still need to check ConsentRunnable's constructor and anything that reads that argument, since its declared type probably has to match. I also need to check that no other caller still uses ConsentListener this way. Ordering stays as it is: the flag is set under the lock before the task is submitted, so the task never starts before updateRequested is true. A test should confirm that startup still sets updateRequested once. It should also check that exactly one task goes to the executor, carrying a fresh parameters object, both handlers bound to the activity, and 0 as the last argument.